On the table screen, once the actions panel is lowered to its peek height, only a tap on it brings it back up. People naturally try to drag a bottom panel upward like a sheet, and today that drag does nothing. A finger swiping up on the lowered panel should raise it again, with the waiter's call and the current order showing, just as a tap does. Without that, the lowered panel feels broken to anyone who swipes instead of tapping.

The panel container is a FrameLayout built in PrestoTableViewDelegateImpl. While collapsed, it intercepts touches through onInterceptTouchEvent returning true when not isExpanded. Its click listener calls setExpanded(true). A swipe ends as a move past the touch slop, so it is probably never taken as a click, and nothing else responds to it. I'll override onTouchEvent on the same anonymous FrameLayout. On ACTION_DOWN I record rawY. On ACTION_MOVE, if the panel is collapsed and the finger has risen by more than ViewConfiguration's scaledTouchSlop, I call setExpanded(true). I still return super.onTouchEvent so the existing tap path keeps working. I use rawY rather than the local y because the panel moves as it expands, and local coordinates would shift under the finger. Comparing against the slop keeps a slightly jittery tap from counting as a swipe. Downward or sideways drags are ignored. Once the panel is expanded, later moves do nothing. I considered a GestureDetector fling, but it would miss slow drags and adds more machinery than this needs. The class doc should mention the swipe too.

For the test, I open a table, add an item and order it, then wait for "Позвать официанта". I tap the menu button and wait until it hides, which leaves the panel lowered. Then I dispatch DOWN, MOVE, MOVE and UP through the root view, rising 40 and then 200 pixels from the panel's centre. The test asserts that the menu button is shown again and that the panel shows "Позвать официанта" and "Black tea".